When a user declines the "scanner not ready" dialog, the app does disconnect, but the UI still acts as if the connection was lost. The sync indicator and scanner overlay do not return to an idle state, and the user may see a connection-lost error toast. A deliberate disconnect should simply show the scanner as gone, with no failure message.

Today BaseActivity sends only SyncEvent, OnConnectionSucces, OnConnectionFailed and OnConnectionLost to handleSyncEvent. ScannerAvailabilityMonitor resets only on OnConnectionLost. So an OnDisconnected, which is probably posted when the user cancels the not-ready dialog, is ignored. The sync image stays lit and the open-scanner overlay stays enabled. I considered reusing OnConnectionLost for a requested disconnect, but then the user gets the connection-lost toast and mLastFailed is set. That flag seems to affect later messages. Instead I subscribe to OnDisconnected in the monitor so it calls doReset(). In handleSyncEvent I fold OnDisconnected into the lost branch, so it marks the status DISCONNECTED and clears the remote jobs cache. The toast shows only for OnConnectionLost, and I OR the lost case into mLastFailed so a disconnect never clears an earlier failure.

In ScannerConnectionTest the new test joins the P40_77 wifi and declines the dialog once. It navigates to "Facade", rejoins, and checks that the overlay is enabled. It then declines again and checks three things: nativeApplicationIsConnected is false, app_bar_scanner_sync_image is dimmed, and the overlay is disabled.